The adapters call setVisibility with bare integers such as 0 and 8, and set gravity with raw numbers. Readers have to remember what each number means. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In SearchAdapter's bind method, the separator above each search result is hidden for row 0 and shown for every later row. The calls pass 8 and 0 directly to setVisibility. Those values equal View.GONE and View.VISIBLE, so behaviour is already correct. The problem is only that the literals hide what is meant. I'll switch to the View constants and add the android.view.View import, since the file currently imports only ViewGroup from that package. Because the constants resolve to the same ints, nothing changes at runtime.

The same pattern shows up in the other adapters: PackageAdapter, ProfileCommentAdapter, CategoryAdapter, NotificationAdapter and AdAdapter. Each of them needs the same swap. In CategoryAdapter the gravity values 5 and 3 become Gravity.RIGHT and Gravity.LEFT. Comments there that explain the numbers get reworded or dropped. A test only needs to confirm that the first row's separator is GONE and later rows are VISIBLE, exactly as before.